ReleaseCallback still implements the opaque interface F_2, overrides a(), and holds a Y_2 from package P. A reader cannot tell that it is a Compose disposable-effect cleanup that drops a player. It should read as a DisposableEffectResult whose dispose() releases the player, with its types named plainly.

Today ReleaseCallback implements F_2, overrides a(), and keeps a Y_2 callback along with an ExoPlayerHolder imported from J2. These are the same shapes that ResetCallback and ActivityCallback are moving off. In those classes F_2 becomes DisposableEffectResult with dispose(), and in PlayerBinder Y_2 becomes MutableState. The holder's real home is app.player.ExoPlayerHolder. I map ReleaseCallback onto the same real types so that all the effect callbacks in this package agree.

I keep the change to a renaming of types. The field layout, the constructor order (callback, controller, kind), and the switch on kind stay as they are, so the cleanup behaviour does not move. Because a() becomes dispose(), every call site and every DisposableEffect that builds this object probably needs a look, so that nothing still calls the old method name. A test should check that calling dispose() for kinds 0 and 1 releases through the controller exactly as a() did before.